When a backed-up file is moved to the recycle bin from the "my backup" screen, its record gets the wrong dates: the deletion time lands in the backup-date field, and the original backup date lands in the deletion-date field. The recycle-bin and backup records should use one consistent set of field names everywhere, so each date and type ends up where it belongs.

In MyBackupChatViewModel, the recycle insert builds a BackUpRecycleFileEntity with dateBackUp set to System.currentTimeMillis() and recycleDate set to file.dateBackUp. That is backwards: the backup date should be the file's real backup time, and the deletion date should be now. The same entity is also filled under different names here than in BackupChatViewModel. This file uses path, recycleType and recycleDate. The other uses path, backupPath, category, sourceApp and dateDeleted. I am settling on one vocabulary: originalPath, backUpPath, appType, dateBackup, deleteType and dateDeleted. Here, that means deleteType = 2 and dateDeleted = System.currentTimeMillis(). The other view model already stamps dateDeleted with the current time, so this brings the two paths in line.

BackUpChatFile's selected flag actually means "this file has a backup", since the scan code fills it from hasBackUp(). Renaming it to hasBackup in toggleSelectAll and in the scan code avoids mixing it up with UI selection. The entity, the DAO, any adapters or bindings that read selected, and probably a Room migration for the renamed columns still need a look. A test should insert a recycle record from this screen, then check that dateBackup equals the file's original backup time, that dateDeleted is about the current time, and that deleteType is 2.